When the source language is swapped to Gujarati, the translator's voice input still does not ask for Gujarati speech. The recogniser should get the current source language: "en" by default and "gu-IN" after a swap. Otherwise Gujarati users can't dictate.

Today VoiceInputClickListener builds the recognition intent by wrapping TranslatorApp.sourceLanguage in a Locale and putting that Locale object into EXTRA_LANGUAGE. The recogniser reads that extra as a language tag string, so the Locale object is probably not understood. There is a second problem too. The source value after a swap is "gu_IN", and passing that whole string as a language yields a bogus locale rather than Gujarati with India as the country. The TTS init listeners have the same single-string mistake with "gu-IN", so they need the language and the country passed separately as well.

My fix is to turn the underscore into a hyphen, parse the result with Locale.forLanguageTag, and put the string from toLanguageTag into the extra. That gives "en" for English and "gu-IN" for Gujarati. In TranslatorTest I check the extra is "en" on the first microphone tap. After btnSwap, a second tap should produce "gu-IN", which shows the swap is respected.